After stopping the IHeart PLS player, dispatch metadata polling keeps going: the refetch that was already scheduled still fires and starts a new polling chain. Stopping should end all metadata polling. A new fetch should also replace any earlier one rather than run alongside it.

Right now `fetchDispatchMetadata` launches a job in `mediaPlayerScope` and stores it in `fetchMetadataJob`. After metadata arrives, that job launches a second coroutine, also directly in `mediaPlayerScope`, which waits `metadata.durationMs` and then calls `fetchDispatchMetadata` again. Since that delayed coroutine is not a child of `fetchMetadataJob`, `stop()` cancelling `fetchMetadataJob` does not touch it. The existing comment in `stop()` even says so. The delay then runs out and polling starts up again after stop. Also, calling `fetchDispatchMetadata` twice overwrites the job reference without cancelling the first job, so two polling loops can run at once.

The fix is to launch the delayed refetch with the job's own `launch` instead of `mediaPlayerScope.launch`. It then becomes a child, and cancelling the parent cancels it too. I'll also cancel the previous `fetchMetadataJob` before assigning a new one. There is one edge case: the refetch runs inside the old parent when it calls `fetchDispatchMetadata` and cancels that parent, which cancels itself as well. That cancellation happens after its last suspension point, and the new job goes into the scope, so I think the chain survives, but I still need to confirm that. A test should check that no fetch happens after `stop()` once the delay has passed, and that only one polling loop runs after repeated fetches.